The coroutine task classes in the handlers package, such as the one that replaces the whole tracks table with a given list, are written against short, unclear type names. Their base class, function interface, continuation type and unit value are all opaque, and one helper checks the incoming result for failure. This makes the tasks hard to read and hard to match with the standard Kotlin coroutine runtime they actually implement. The tasks should plainly extend and use the standard Kotlin coroutine and function types, with the same behaviour: the same tracks written, the same transaction handling, the same returned unit.

Right now TrackListSaveTask extends J0.j_2 and implements P0.p_2. Its create and constructor take an H0.d completion. invoke casts to H0.d and runs invokeSuspend with D0.h.c as the unit value. invokeSuspend starts with Closeables.throwIfFailure(result) and gets the database through activity.themeLazy.a(). From their use, these are the suspend-lambda base, the two-argument function, the continuation, Unit, the result check and the lazy value. I want this class and its siblings (FetchCoroutine, ErrorToastTask, CacheClearTask, LyricsDownloadTask) to say so directly. They should use ContinuationImpl, Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and getValue() on the lazy.

I'm swapping the types in place and not rewriting the tasks as something else, such as plain Runnables on an executor. Callers probably launch these as coroutines through create and invoke, so the signatures have to keep that shape. Only the named types and the name of the lazy field change. The invokeSuspend body keeps its transaction code and its final return. Only the unit it returns becomes Unit.INSTANCE. The Q0.h.e("tracks", tracks) null check stays as it is, because it is outside this step. The Closeables import goes, since nothing here uses it any more. I'm putting the same shared block of kotlin imports into each task for consistency, even though this file only needs a few of them.

Other code has to change along with this. The lazy field on MainActivity is read here as themeLazyHolder with getValue(), so that field and its type have to exist under that name. The same goes for extraLazyOne and extraLazyTwo, used by LyricsDownloadTask. Every caller that builds these tasks with the old continuation type probably needs checking. A test should run the save task against a database and confirm a few things. The table ends up holding exactly the given list. The returned value is Unit.INSTANCE. A failure result passed to invokeSuspend is rethrown before any write.